The QR code detector reads point coordinates straight from ResultPoint's fields `a` and `b`, which carry no hint of what they hold. It does this in moveAway, shiftPoint, isValid and transitionsBetween. A reader has to remember that `a` is x and `b` is y, and the detector is tied to how ResultPoint stores its data. The detector should read coordinates through ResultPoint's named x/y accessors, keeping its behaviour exactly the same, so the geometry code reads plainly and can survive changes to ResultPoint's internals.

Today every coordinate access in this detector goes through `point.a` and `point.b`. In moveAway they decide which way to step by one pixel. In shiftPoint they move a point a fraction 1/(div+1) toward another. In isValid they check x against [0, width-1] and y against (0, height-1]. In transitionsBetween they are truncated to ints for the Bresenham walk. The arithmetic is fine. The problem is readability and coupling: nothing in the code says that `a` is x and `b` is y, so any reviewer has to keep that mapping in mind. The detector also depends on ResultPoint's field layout.

I want to switch each of these reads to `getX()` and `getY()`. I am assuming the getters return the same values as the fields. ResultPoint probably already has them or gets them alongside this work, and I need to confirm they return the stored floats unchanged. I will not rename the fields themselves in this file. That belongs to ResultPoint, and other callers elsewhere in the project likely still use `a`/`b`, so they need a look too. Constructor calls stay as they are.

I must not change behaviour while doing this. The quirks stay as they are: isValid rejects y of exactly 0, a div of -1 still divides by zero, and only toY is clamped to the last row in transitionsBetween, with all four coordinates still cast to int. A test should pin these down using the examples the comments give. For moveAway, (5,5) moved away from (10,2) gives (4,6). isValid should reject y == 0 and accept y == height-1. transitionsBetween should give the same count on a known BitMatrix before and after the switch.